In the `show` activity, the local variables bound to on-screen widgets have numbered placeholder names such as `x1`, `x2`, `x3`, `b1`, `x4` and `e1`. Those names say nothing about what each widget is for. Anyone reading `onCreate`, the back-key handler or the search click has to go back to the layout ids to tell the type filter from the size filter, or to see what `xxbj4` or `bjk1` hold. I want these locals to have descriptive names so the code reads on its own. No behaviour, ids or menu entries should change.

Right now `onCreate` looks up three `xlcd` dropdowns, `xlcd1` to `xlcd3`, into `x1`, `x2` and `x3`. It fills them with the type entries (folder, video, music and so on), the size ranges and the time ranges. It also takes the `llq` browser as `b1`, replaces its user-agent with "iPhone", and calls `csh()`. `onKeyDown` holds `xxbj4` in `x4`. When that view is visible, back hides it and reloads the start page. In `onSearchClick`, `e1` is the `bjk1` input whose text is trimmed by `zf.qctwkg` to give the keyword. The numbered names are the whole problem: they carry no meaning, so a reader has to cross-reference the ids.

This is a rename of locals and nothing more. From the entry lists, the dropdowns are clearly type, size and time filters, so `typeMenu`, `sizeMenu` and `timeMenu` fit, and `b1` becomes `browser`. I could rename the layout ids or the short helper methods instead, but that reaches into the layout and other files and is not needed for readability here. The locals are the cheap, contained fix. For the navigation panel and the search input, I'm naming them in the same Chinese the UI strings already use: `导航栏` for `xxbj4` and `获取网盘信息输入框` for `bjk1`. Java allows Unicode identifiers, and these names match the language of the surrounding labels. The downside is a mix of English and Chinese names. I accept that for now because each name is still more informative than what it replaces.

Each rename has to cover every use inside its own scope. `x4` is used in the visibility check and again in `kjd(View.GONE)`. `e1` feeds `zf()`. `b1` appears both in the `st.getSettings()` chain and in `csh()`. I'm keeping `final` on the back-key and search locals, since a callback may capture them. The back-key path still reloads through a fresh `st.llq(R.id.llq1)` lookup rather than through `browser`, and that stays as it is. I need to make sure no other code in the file refers to the old names. They are locals, though, so a compile will catch anything I miss.

Behaviour should not change at all. A check should confirm the three menus still show the same entries in the same order, because the position minus one maps to the URL value. It should also confirm that back with the panel visible still hides it and loads the start page, and that search still resets the page label and counter before checking the keyword.